The send-result and send-status types of MeltevexMessageSender repeat their parent's category in every case name. Examples are SendResult.MessageResult, SendResult.SuccessResult and SendStatus.SendStatusIdle. Call sites read as "SendResult.SuccessResult", which is noisy and out of step with the rest of the code. The cases should carry short names such as Success, Cancelled and Idle. Behaviour must not change.

MessageSendEventListener reports each outcome through onResult. A "message" event produces SendResult.MessageResult(data). A normal close produces SuccessResult before reset and resume. A failure while sender.cancelled is set produces CancelledResult. Any other failure produces ServerErrorResult with the response body when there is no throwable, and ErrorResult(t) when there is one. Every name repeats "Result" even though it is already qualified by SendResult. SendStatusIdle does the same with SendStatus. I'm dropping the suffix and prefix to get Message, Success, Cancelled, ServerError, Error and Idle. I'm renaming the existing cases rather than adding aliases, so there is one spelling to remember. A nested Error inside SendResult is fine because it is always referenced qualified. It could still clash with kotlin.Error in files that import the case directly, so those imports need a check.

The order of onResult, reset and resume stays exactly as it is. The cancelled check also still runs before the error branch. While I'm here, the listener's constructor is built with messageId and callback at the call site, but its own code uses userMessageId and onResult. The constructor call in MeltevexMessageSender needs those argument names. CancelMessageCoroutine and CancelMessageSendContinuation compare against the idle status, so they must switch to Idle, including the KDoc mention. Any when-expressions over SendResult elsewhere probably need the same renames. Tests should check that each path still delivers the right case: success on close, cancelled on failure after cancellation, and server error versus error depending on whether a throwable is present.